Nothing currently checks what happens when the user taps search with an empty query. Tapping search with nothing typed should send no request and leave the results list empty. The existing query test should also cover this case, so a future change cannot quietly start firing empty searches.

The test today opens the screen with "true", then runs search("SONG", 2), checks the rows, and runs a second query that replaces the first results. Nothing exercises the case where the query box is empty and the user taps searchButton. The expected behaviour is probably that no network call goes out and no adapter is ever set on the list. That behaviour is unguarded, so a change could start issuing blank searches or fill the list with everything.

I'll put the check inside the existing test rather than write a new one, because open("true") already sets up the screen and list. Before the first search, I click searchButton on an empty field, sleep briefly, and idle the main looper. The sleep and idle give any background work a chance to post its result. Then I assert that list.getAdapter() is null. A null adapter is a stronger check than an empty one: it shows nothing was bound at all. The existing assertions that follow stay as they are, and the test name changes to describe all three behaviours.